The elapsed-time conversion in the lambda dispatcher passes a project-local unit kind, TimeUnitKind.MILLISECONDS, to DurationUtils.toLong. It should pass the standard Kotlin duration unit instead, so that the duration helpers speak one consistent unit type and the project's custom unit enum can be retired.

Right now the dispatcher computes elapsed with SaturatedMath.saturatingDiff. If the low bit is set and the value isn't infinite, it takes elapsed >> 1 as milliseconds. Otherwise it calls DurationUtils.toLong(elapsed, TimeUnitKind.MILLISECONDS). The rest of the Kotlin-facing code here already uses kotlin types such as Intrinsics and Ref, and the duration encoding clearly follows Kotlin's packed Duration layout. That makes the local TimeUnitKind an odd one out. I'll switch the argument to kotlin.time.DurationUnit.MILLISECONDS and add the import. The fast path for the odd-bit encoding, the infinite check, and the packing of the float scale's raw bits into the high 32 bits all stay as they are.

Other files need matching work. DurationUtils.toLong probably has to accept DurationUnit, and every remaining caller using TimeUnitKind still needs a look before that type goes. A test should check that a nanosecond-encoded elapsed value (low bit clear) still converts to the same millisecond count. It should also check that infinite durations still go through toLong rather than the shift.